The home smart-list binding class, like several sibling binding classes, looks up its child views through the project's own `views.ViewFinder` helper. It should use the standard AndroidX view-binding lookup, so every binding resolves views the same way and no longer relies on a local helper.

Right now `FragmentHomeSmartListBinding.bind` calls `ViewFinder.findChildViewById(rootView, id)` for `R.id.recycler_view` and `R.id.swipe_refresh_layout`. It casts each result and breaks out of the `missingId` block when the result is null. Other bindings use `views.ViewFinder` or `app.util.ViewLookup`, so the same job is done by different helpers. The fix here is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments.

I keep the casts, the `id` assignments and the null checks, so a missing view still lands in the `missingId` path. I'm only changing the lookup call, not the structure. The sibling bindings need the same switch. The viewbinding dependency has to be on the classpath; that probably needs a look in the build setup. A test that inflates the layout and binds it should pin down that both views are found. Binding a root that lacks `R.id.recycler_view` should still take the missing-id path.